The filter menu still uses the old tab-styling and "is this the recent tab" helpers. Those small UI helpers now live together in the shared `h_2` helper in `com.facebook.appevents`, and the text menu and other screens already use it. The filter menu should use the same shared helpers, so the tab look and the recent-tab logic match everywhere. It must behave exactly as before.

Right now `FilterMenuView` styles each new tab with the `applyTabStyle(0)` extension when it rebuilds the tabs. It also checks the `isRecent` property in three places. Loading a filter menu fills `recentFilters` from the tab that is recent. The `allFilters` getter skips the recent tab before flattening and de-duplicating. `addRecentFilter` returns early when `currentTab` is the recent tab or the item is empty. Other screens, such as the text menu, plan detail, template item and background tool, now call the shared helpers on `h_2` instead of separate functions. This view is one of the call sites still on the old names. I'll call `h_2` directly rather than keep thin extension wrappers that forward to it, so each helper has one definition. I'll pass the tab to the style helper with the same index 0, and call the recent check on the tab in all three places.

The risk is a change in meaning. I still need to confirm that the `h_2` recent check and style helper do exactly what `isRecent` and `applyTabStyle` did. The negation in `allFilters` and the `|| item.isEmpty` guard must stay as they are. Any other files that still use the old helpers need the same update. A test should check four things: recent filters load from the recent tab only, `allFilters` leaves out that tab's filters and has no duplicates, `addRecentFilter` does nothing while the recent tab is selected or for empty items, and calling `setFilterMenu` again still clears the old recent filters.